The home tab's test for adding picked videos does not exercise the real picker. It fakes the picker's result by handing MainActivity a hand-built list holding one clip, and it grants the legacy write-storage permission up front. As a result it never checks that the picker screen asks for all-files access through system settings, lists what the media store holds, lets the user select several items and returns them. The test should go through the real picker flow with more than one video. Then a regression anywhere along that path shows up as a failure.

Right now homeAddsPickedVideosToTheGridAndPlaysThem clicks qib_add and checks that the started activity is com.quexin.pickmedialib.MediaPickerActivity. It then builds an ArrayList<MediaModel> with a single clip and calls receiveResult with "picker_request_code" and "picker_result" extras it writes itself. The setup in start() grants WRITE_EXTERNAL_STORAGE through the shadow application. Whatever the picker actually does is skipped: how it asks for permission, what it queries, how selection works and what result intent it builds. If the extras' key names or the picker's behaviour change, this test keeps passing.

I want the test to run the picker itself. Clicking add still gives me the intent from getNextStartedActivityForResult. I'll build MediaPickerActivity from that intent with Robolectric. Since the picker needs media to list, I'll seed a fake media store. MediaScreensTest already has a MediaRows ContentProvider backed by a ROWS list. I'll make ROWS public so this test can clear it and add two "video" rows. Those rows point at copies of the raw clip, a.mp4 and b.mp4 in the cache dir. Then I register the provider under MediaStore.AUTHORITY. Reusing that provider is better than writing a second fake here, because both tests then describe the media store the same way.

Permissions change too. Granting WRITE_EXTERNAL_STORAGE doesn't match what the picker probably checks now, which is all-files access. So start() will call a TestUi.allFilesAccess(false) helper instead, and that helper still needs writing. In the test, the picker should start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I'll wait for that with until() and assert the action. Then I flip access to true and feed back RESULT_OK. That pins down the permission round trip, which the old test never touched.

After that, the grid should fill with two items. Reaching the RecyclerView means walking child indexes under android.R.id.content, because I'm not relying on picker resource ids. That path is fragile, but it's the picker's own layout. I'll click both cells, then tap the done button by its text "完成(2/9)". That label also confirms the count and the limit. Then I assert the picker is finishing. I forward the picker's real result code and result intent to MainActivity, so I no longer hand-build any extras. The manual Looper idle after clicking add can go, along with the Manifest and ArrayList imports. Files and StandardCopyOption come in for the copies.

On the MainActivity side, the adapter should end up with two items rather than one. The latest dialog, probably a copying or progress dialog, must be dismissed. The copy's file name is no longer fixed, so I take the first adapter item's MediaModel path. I assert its parent is getMoviesTempPath() and that its length equals the source clip's. That proves the copy landed in the temp folder intact.

Finally, tapping row 0 should launch VideoPlayer with "VIDEO" set to the copy's path and "title" set to the copy's file name, not the hard-coded "clip.mp4". The test should pin the settings-screen request, that two picked items both reach the grid, that the copy lands in the temp folder with its content intact, and that playback gets the right path and title.